On the keyword search screen for choosing an address, tapping submit with an empty search box shows a "请输入地址" toast and stays put. The screen should instead always hand back whatever is typed, even nothing, so the calling screen decides what an empty address means.

Right now the submit listener trims the search text and checks it with TextUtils.isEmpty. When it is empty it shows a toast and does nothing else; otherwise it calls back(address), which probably puts the address in a result Intent and finishes. That guard means the caller never sees an empty answer, and the user can't clear a value this way. The car number screen, EditCarNumActivity, has the same guard with its own toast, and it needs the same change so both pickers behave alike. I'm removing the guard rather than adding an option for it. The listener then just calls back with the trimmed text.

That leaves TextUtils and Toast unused here, so their imports go too. Whitespace-only input trims to an empty string and is returned the same way. Whatever reads the result still needs a look to make sure it handles an empty address. A test should tap submit with an empty field and check two things: the screen finishes with that empty text in its result, and no toast appears.